The Renren account authenticator does not build, so the sign-in screen that adds an account and issues a token cannot run. Resource lookups and calls to the URL helper in the sign-in activity do not match what the project provides. I want the whole flow to work end to end: add an account, get a token through the sign-in page, then remove the account. It should stay in step with the web view client that follows the page loads. A second account should be refused with a message. This is the core of the app, and nothing else is usable until it works.

AuthActivity drives sign-in as a small state machine over a WebView. It clears the view, sets `step`, and loads a URL from AuthUtil. In VALIDATE_COOKIE it loads a cookie-check page. In LOADING_COOKIE it loads a login URL built from `account.name` and the password read with `accountManager.getPassword(account)`. In LOADING_AUTH it loads the authorize URL for `clientId` and `scope`. Resources are referenced as `R$id.web_view`, `R$string...`, `R$layout.ram_auth_activity` and `R$anim.ram_progress`, and each of those is imported on its own. That is not how Java source reaches the nested classes of the generated R class. The compiler looks for top-level classes with those names and finds none. So I switch to the single `R` import and use `R.id`, `R.string`, `R.layout` and `R.anim` throughout.

The second problem is the AuthUtil calls. The activity calls `getValidateCookieUrl`, `getLoginUrl` and `getAuthorizeUrl`. I am aligning everything on one set of names: `getLoginFromUrl` for the first page, `buildLoginUrl(name, password)` for the credentialed login, and `buildAuthUrl(clientId, scope)` for the authorize page. I still need to confirm that AuthUtil defines exactly these before the two callers build against it. The "build" prefix fits that these two take arguments and compose a URL. The plain getters return fixed addresses.

The activity cannot change alone. AuthActivity$OAuthWebWebViewClient decides what to do next by comparing the page URL, with `url.equals`, against the very URL the activity loaded. In onPageFinished, VALIDATE_COOKIE leads to `loadWithCookie`, and a LOADING_COOKIE match leads to `reportAccountVerifyError`. In onPageStarted, leaving the login page for the home page leads to `loadOAuthPage`, and the redirect prefix leads to `finishWithToken`. If one side calls a different helper than the other, the URLs no longer match. The flow then stalls or jumps to the wrong step without any compile error. So the client moves to the same three builders. Its prefix checks use `getCancelOauthUrl` for the cancel path that calls `dismissAndFinish`, `getHomeUrl` for the post-login redirect, and `getRedirectOauthUrl` for the token redirect. I could keep the old helper names as aliases so only one side changes. I won't, because two names for one URL is how the two sides drift apart.

A few things stay exactly as they are. The step transitions, the `setBlockNetworkImage` toggling, the error and progress dialogs with their listener classes, and the literal system button ids all stay unchanged. One edge case is the password in LOADING_COOKIE. The client rebuilds the login URL from `activity.password`, and that field is set in `loadWithCookie` before the load, so both sides see the same value. The blank `data:` loads used to clear the view are still skipped by the client's `startsWith("data")` guard.

Beyond this file, refusing a second account needs a small activity. It shows the only-one-account title and message, then reports a cancel back through the AccountAuthenticatorResponse when dismissed. The authenticator probably needs to return it when an account already exists, and that path still needs a look. The matching strings and manifest entry need a look too.

The test should exercise the system's side of things under Robolectric. It binds the authenticator, adds an account, and requests a token. It then drives the returned sign-in activity's WebViewClient through onPageStarted and onPageFinished against a local stub server reached through the HTTP proxy settings, following 302 redirects by hand. It should end with a token delivered to the response, then remove the account. That pins down that every URL the activity loads is the one the client expects at each step.